Waiting for a destination that is already registered does not work: a caller that asks to wait for a destination after the transport has started never hears about destinations announced earlier, so it times out or blocks. Request/reply exchanges depend on this. The waiters should also be cleaned up afterwards, and the configured proxy should actually start.

Today addDaemonMessageListener always puts the wrapped listener into the local daemonListeners list. That list only sees daemon messages that arrive after the call. Once the transport is running, the adds for destinations that already exist have already gone by, so waitForDestination on a known destination, such as a REPLY@ destination, never completes. I want a listener added after the transport starts to go straight to the transport, which first replays the known destinations and then delivers new ones. Before the transport exists, the local list still works. The replay can fire inside addDaemonMessageListener, before received() is called, so received() has to return true at once when ok is already set. Otherwise it waits on a notify that has already happened.

waitForDestination also never took its waiter out of the listener list, so waiters pile up. It should call removeDaemonMessageListener as well. I still need to check that removal reaches the transport when the listener was registered there. startPossibleProxy currently does nothing, so it should create a TcpProxy once when runproxy is set. A test should prove that a reply sent to an already-registered destination is delivered.